The global flag that says whether the browser is in night mode is named as if it meant "the app is ready". The day/night toggle in the novel reader sets it from the "browser_model" preference, and screens such as the download detail page read it to choose between night and day colours. Anyone reading `BrowserApplication.appReady ? R.color.tv_title_color_night : …` has to work out that "ready" really means "night". I want the flag to carry a name that says what it means, everywhere it is used, with no change to how any screen looks or behaves.

In this activity, `updateSelectionButtons` checks `BrowserApplication.appReady` again and again to pick colours. It chooses between `tv_title_color_night` and `tv_title_color`, and between `download_tv_shape_n_night` and `download_tv_shape_n`. From those colours come the select-all, share, rename and cancel texts. The novel reader's day/night handler sets the same flag to true when it writes "night" to the "browser_model" preference and to false when it writes "day". So the field has always meant night mode, and only its name is wrong. That mismatch is the whole problem: the logic is fine, but every reader has to translate the name in their head.

I'll rename the static field on `BrowserApplication` to `nightMode` and update every reader and writer. The other option is a new, well-named field kept in sync with the old one, or a getter such as `isNightMode()` that wraps it. Both leave two names for one piece of state and invite drift. A plain rename matches the current access pattern, where callers read and assign the static directly, for example in the novel reader's toggle. It also keeps the change mechanical.

This touches more than this file. The declaration in `BrowserApplication` has to change. So do the other users: the photo, folder-detail and bookmark-list screens, the novel reader (including the `FictionExitDialog` constructor argument and its background choice), the home list header, and probably further places that still need a look. Because it is a static field, any reference I miss shows up as a compile error rather than a silent bug, which makes the rename low-risk. I should still search for the old name in non-Java places, such as reflection or string lookups, to be sure nothing refers to it indirectly.

In `updateSelectionButtons` I'll keep the expressions exactly as they are apart from the name. Some of them do the same thing on both branches: `shapeTextColor`, `renameTextColor` and `cancelColor` compute the same value whether the flag is true or false. In the `empty` branch, `empty?colorId2:colorId1` always resolves to `colorId2`. Tidying these is a separate cleanup. Mixing it in would make this change harder to verify as purely a rename.

A test should check that behaviour stays the same. With the flag true, the download detail selection texts should use the `_night` colour resources, and with it false they should use the day resources, for empty, partly selected and all-selected states alike. The toggle in the novel reader should still leave the flag matching the stored "browser_model" value after each switch.